After MultiMstMntSample generates the multi-master maintenance sample, the "targetInterface" parameter that stays on screen no longer lists every interface the user selected. Generation rewrites it along the way, so the user sees a changed selection and has to re-enter it before running again. The parameter should hold exactly the original space-separated list of selected interface ids after generation, whether it succeeds or fails.

The generator works on the caller's own ParameterData objects, and the "targetInterface" value gets overwritten while it works. It probably points that value at one interface at a time, and whatever was written last is what the screen shows afterwards. In create, the original string is read into `line` only inside the try block, just before it is tokenized into interface ids, so nothing outside the try can get it back. I'll read `line` before the try and add a finally block that writes it back to `dataMap.get("targetInterface")`. That covers the normal return, the IOException path that is rethrown as an InterfaceException with a fixed message, and any other exception. The earlier check loop stops and rethrows at the first failing interface, so it also needs to restore the value on `targetInterfaceIdSelected` before `throw e`. There `line` is probably the original selection string, but I should confirm that in that method.

I could copy the map instead of restoring it. But the code changes the ParameterData objects themselves, so a shallow copy of the map would not help, and a deep copy would mean knowing every field of ParameterData. Saving and restoring the one string is smaller. For the test, I'll keep the `params(...)` map in a local `HashMap<String, ParameterData>`, which needs two new imports. After create it should assert that the "targetInterface" value still equals the goods id, a space, and the shop id.